The Facts value class is out of step with the naming used across the rest of the code. Its reread field still uses the old Reread type rather than the RereadRecord type that the rest of the code is moving to. Its public expectation field is still called expect, a verb, next to noun-named fields like rule and payee. I want Facts to hold a RereadRecord and to expose the expectation as a field named expected. Construction, copying, equality, hashing and the printed form should behave exactly as before, so callers only need to follow the new names.

Facts is a plain immutable holder. It has public final fields, one constructor that assigns each argument, and a copy helper that takes a bitmask. A set bit in that mask keeps the old value, so the rule and expectation arguments are used only when bits 2048 and 4096 are clear. It also has field-by-field equals, a 31-multiplier hashCode and a hand-built toString. Two names in it are stale. The reread field and its uses are typed as Reread, and the expectation is stored in a field named expect. The wider codebase is being moved to a consistent set of type names, for example Template becoming EntryTemplate and ValueState becoming ValueSettable. Facts has to follow that or it stops lining up with the code around it.

I am keeping this to a rename and changing nothing in behaviour. The type of reread changes to RereadRecord in every place it appears: the field, the constructor parameter, the local in the copy helper, and the local in hashCode. The field expect becomes expected, and every read of it follows. That covers the copy helper's fallback when bit 4096 is set, the equals comparison, the hashCode local, and toString. I could also rename the constructor parameter and the helper's locals, but they are not public. Leaving them as expect keeps the change small, and the constructor signature stays positionally identical apart from the reread type. I also keep the toString label as "expect=". Changing it would alter printed output that logs or tests may match on, and that is not what this task is about.

The details that matter are the nullable fields. Reread and expectation can both be null. hashCode guards each with a null check that contributes 0, and equals uses Equality.areEqual, so those paths must keep working unchanged once the names move. In the copy helper, the bit test for 4096 must still pick the receiver's field when the bit is set. Only the field name changes there, not the condition.

Outside this file, anything that reads facts.expect has to switch to facts.expected, and anything that passes a Reread into Facts needs to pass a RereadRecord. I still need to search the project for those call sites. This includes the places that build Facts directly and any serialization or mapping code that touches these fields by name. RereadRecord itself probably needs to exist with a sensible equals and hashCode, since Facts' equality depends on it.

A test should check the following. Two Facts built from equal arguments, including a non-null RereadRecord and expectation, are equal and have equal hash codes. Changing only the expectation makes them unequal. The copy helper with bit 4096 set keeps the original expected value, and with it clear uses the new one. toString still contains "expect=" followed by the expectation's text.